Several Robolectric test classes each repeat the same setup: start the app with the stub user's session, pick a list from the navigation drawer, and wait for its rows to sync. The exam tests keep a private helper for this, the document tests keep a near-identical copy, and the server tests inline the three steps. When the setup needs to change, every copy has to be found and edited. I want one shared way to open a populated list screen that every suite uses, so the tests read the same and stay in step.

In the exams test class, the private static helper conExamenes calls Pruebas.iniciarConSesion, selects R.id.nav_examenes through AppTest.elegir, runs Pruebas.sincronizar and returns the activity. Four tests use it: search, taking an exam, reopening a sent exam read-only, and the sample list. The documents suite has conDocumentos, which is the same except for the drawer item. The server suite writes the three calls out by hand. The only difference between the copies is the menu id, so it should be a parameter.

I'll put a conDatos(int itemDelMenu) on Pruebas next to iniciarConSesion, because every suite already goes there for shared setup. Then I'll delete conExamenes and conDocumentos and switch each caller to Pruebas.conDatos with its own nav id. A base class for the tests would also work, but it would force an inheritance structure on suites that only need a static call, and Pruebas is already where this kind of helper belongs. The order of the steps has to stay the same. A session must exist before the activity starts, and sincronizar has to run after the fragment that fetches the rows is on screen. Tests that select the drawer item a second time after changing the database, such as noNetworkNoSending or the PDF chooser test, keep that extra AppTest.elegir call.

While I'm working in Pruebas, esperar mixes SystemClock.uptimeMillis with System.currentTimeMillis. Under Robolectric, uptime is probably the paused scheduler clock, so the 20000 ms limit may never be reached. I'll base both the deadline and the check on System.currentTimeMillis. Nothing new needs testing here. The existing assertions in each suite, including row counts, titles and messages, should still pass after the refactor.